YtView exposes its host Activity through a one-letter property, `a`. Code that reads it, such as the WebView client that loads pages and handles local news, is hard to follow as a result. The same client also uses other short or unclear local names: a JS path value named like a typo, a JSON-quoted match string called "ctx", and a cast overlay called `o`. Rename these so the code says what each value is. Callers of YtView have to follow the property's new name. Behaviour should stay exactly the same, including the injected script and the fallback to the Pittsburgh page.

The page client reaches the Activity through `v.a` in four places. The first is the Local Now fallback, when the slug page errors and we load `LocalNews.liveUrl`. The second is the check of whether the current market is Pittsburgh. The third and fourth are the lookups of the station URL and match text. In YtView, `a` is the constructor `val`, and the views and the `dp(a, …)` calls there use it too. I am renaming the property to `activity`. That means every use inside YtView and every outside reader of `.a` on a YtView has to change in the same step. The compiler will catch any I miss, but I still need to search the project for other uses of the property.

Inside onPageFinished, `lNpath` holds the path that goes into the script's `WANT`. It is the Pittsburgh station URL's path, or an empty string elsewhere. I'll call it `wantPath` so it lines up with the JS variable it feeds. `ctxJson` is `JSONObject.quote` of the station's match text, and it becomes `MATCH`, so `matchJson` is the honest name. Both are interpolated into the raw string. I have to update the template in the same edit, or Kotlin would fail on an unresolved reference. That is an easy catch. The names inside the JS itself (`WANT`, `MATCH`, the tick counters) stay as they are, so the injected script behaves identically.

In the render-process-gone handler, the non-YtView branch casts `owner` to TrailerOverlay and posts `onRendererGone` on its handler. `o` becomes `overlay`. In the same spirit, the movie-offer code's `mt` can become `overlay` too. I am keeping this purely about names. I am not restructuring the `classId`/owner dispatch, because that would widen the change beyond renaming.

No logic moves, so no new test is needed beyond a build. If anything gets checked, it should be the properties that matter. The script string evaluated on a local-news page must still contain the same `WANT` and `MATCH` values as before: the Pittsburgh path there, and an empty WANT for other markets. The not-found fallback should still load the Pittsburgh live URL exactly once, guarded by `lnFallbackTried`.